Launching the app with a stored session whose access_token is not a string, for example a number, should open the login page like any other invalid session, not misbehave. The backend is also moving to HTTPS and WSS, so the launch and login tests must keep reaching the local test server under the new addresses.

At launch, GenApp reads "session" from storage and casts it to a non-null Any. It then takes getString("access_token") and casts that to a non-null Any too. The comment says only a non-array object with a non-empty string token counts as a session. But a numeric token probably makes getString yield null, and the non-null cast then fails instead of falling through to the login page. An absent session could fail the same way. I'll make both values nullable and check session for null before the typeof test. That keeps the existing shape and string checks without adding a try/catch around the whole launch. To pin this down, I'll add a test that stores a session with access_token 5 and usercode "U0", launches, and expects the screen to start with the login page.

Separately, baseUrl, baseUrlAlt and BASE_URL move to https, and the WebSocket base becomes wss. The test server stays plain HTTP, so the uni.hostMap override probably has to name the scheme too. Every hostMap value becomes http://127.0.0.1:port. That includes the server-down login test here, which picks a free port so the request fails with a network error.